Three gaps in the network client block other work. The Spotify playlist import has no configured roots for the accounts service (authorize and token) or the Web API. These should default to the remote backend and be overridable through settings. Callers that hold a track cannot ask the network client for a playable audio source. The friend-request answer call takes the other user's id before the request id, and its naming no longer fits the request body it sends. The friend-request answer should accept the request id first and the friend's id second.

Today the network client builds the Piped, Invidious and Audius roots from a `setting` lookup with a default under `REMOTE_BACKEND_URL`. There is nothing equivalent for Spotify. I'll add two property keys and two getters, one for the accounts service and one for the Web API, in the same style. Both default to backend sub-paths with a trailing slash, so the import code can append paths like `api/token` directly. Using `setting` rather than hard-coding keeps them overridable the same way the other services are.

For audio, the resolution logic lives as a top-level extension alongside the new lookup helpers. It races the backend's `api/stream` against Piped and Audius and falls back to the track's own URL. Callers expect to reach it as `NetworkClient.resolveAudioSource(track, quality, forceRefresh)`. So I'll add a thin suspend member that opens a `coroutineScope` and delegates to that extension with the track and quality. Nothing is cached at this layer, so `forceRefresh` has no effect. I'll keep it in the signature so callers can pass it, suppress the unused-parameter warning, and document that. I must make sure the call inside the scope resolves to the extension and not back to this member. Otherwise it recurses. Passing two arguments with `this` as the scope receiver should select the extension, but that is worth confirming when it compiles.

The friend-request answer currently takes `userId` then `requestId` and passes them positionally as `FriendRespondPayload(requestId, userId, action)`. The payload's fields are now `requestId` and `friendId`. The other call site that used named `userId`/`username` arguments is being moved to the new names. I'll reorder the parameters to `requestId, friendId` so they match the body. Every caller of `respondFriendRequest` on the network client needs a look, because swapping two nullable parameters of different types (Long? and String?) will break compilation where arguments are positional. That failure is useful: it forces each call site to be corrected rather than silently mis-ordered.

Tests should pin down a few things. With no override, the Spotify getters return the backend root plus `spotify-accounts/` and `spotify-api/`. When the property is set, that value is returned. `respondFriendRequest` should put the request id into `requestId` and the friend id into `friendId`, including when one of them is null. A resolution test with a stubbed backend should show that the member returns the extension's result.